The multi-color list adapter is hard to read and maintain. Its constructor and getView use placeholder names such as paramInt, paramView, localViewGroup and localLampState, which say nothing about what each value holds. It also compares and sets raw numbers, -16777216 for black, -1 for white and 0 for visibility, so a reader has to look them up. I want the adapter to read like ordinary Android code, with descriptive names and the platform's named constants. Behavior must stay exactly as it is now, including how recycled rows, black colors and empty labels are shown.

Right now MultiColorAdapter takes a Context and a List and keeps the context, a LayoutInflater built from that context, and the list. getView reuses convertView when it is non-null and otherwise inflates R.layout.item_multicolor. It then finds the color LinearLayout, the checked ImageView and the time TextView, and casts the item at that position to ColorSlot. For a selected slot it shows the icon, picks the yes or no drawable from enabled, and draws a key of -16777216 as -1. It shows the label, or the default time string when the label is empty. An unselected slot shows the unused drawable, its raw key and the default text.

Nothing here is broken. The problem is how the code reads. The local variable for the item is called localLampState even though it holds a ColorSlot. The black check is a bare negative integer, and setVisibility(0) only makes sense if you already know that 0 means VISIBLE. This is the same cleanup that other files in the project are getting right now. The lamp fragments are swapping literal visibility values, SDK numbers and service flags for View, Build.VERSION_CODES and Context constants, so this adapter should follow the same style.

My plan is a rename and a swap of literals for constants, and nothing more. The parameters become context, items, position, convertView and parent. The locals become row, colorLayout, checkedImage, timeText and slot. -16777216 becomes Color.BLACK, -1 becomes Color.WHITE, and 0 becomes View.VISIBLE. These pairs have identical int values, so every comparison and setter call gets the same argument as before. That needs an import of android.graphics.Color. I also thought about restructuring getView into a ViewHolder pattern, or moving the repeated setVisibility call out of both branches. I'm leaving both for later. Mixing a restructure into a rename makes it harder to confirm that behavior stayed the same, and the existing comments rely on both branches setting the icon, background and text for recycled rows.

Some edge cases have to keep working just as they do now. A recycled row must still be fully overwritten in both branches. Black still turns white only when the slot is selected, and an unselected black slot keeps its raw color. An empty label still falls back to R.string.tv_multicolor_time. A null label still throws, and so does a non-ColorSlot item on the cast. The items field stays a raw List, so the cast to ColorSlot stays. I am not changing the generics here, because other code that builds this list would probably need a look first.

Nothing outside this file has to change for this rename, since the names involved are parameters and locals. The class name, the constructor signature types and the overridden method signatures stay as they are. Callers that construct the adapter with a context and a list are therefore unaffected.

A test should pin down the rendering rules. For a selected, enabled slot with key Color.BLACK and an empty label, it should check for a white background, the yes icon, visible state and the default time text. For a selected, disabled slot with a colored key and a label, it should check the no icon, that color and the label. For an unselected black slot, it should check the unused icon, a black background and the default text. It should also run a recycled-view case, where a view first bound as selected is re-bound to an unselected slot and every field is overwritten.